The video tracker, and several other classes around it, declare their coroutine scopes and dispatchers with short, unclear type names such as Jd.d_2 and Fd.g_2. They call an accessor named c1() to pick the dispatcher that the flow collectors run on. Nobody reading VideoTracker can tell that the scope field is a coroutine scope, or which dispatcher the collectors use. The declarations should use the standard kotlinx.coroutines types and the named immediate main dispatcher, with the same runtime behaviour. Callers that pass scopes in must keep working.

VideoTracker keeps a `scope` field typed as Jd.d_2, and PlayerStateListener takes the same type in its constructor. In the setup code, `mainDispatcher` comes from Jd.p_2.a and is typed as Fd.g_2. Four flows are collected through k0_2.D on I_2.f(this.scope, mainDispatcher.c1()): the playback flow, the timer state flow, the media item flow, and the UI event flow. The UI event flow is only collected when `uiTrackers` is non-empty. The comment above these calls says the collectors all run on the main dispatcher, so listener state is read and written from one thread only. None of this can be checked from the types, because Jd.d_2 and Fd.g_2 say nothing about what they are, and c1() does not say which dispatcher it returns.

From how the values are used, Jd.d_2 is probably CoroutineScope, Jd.p_2.a is probably the main dispatcher, and c1() is probably its `immediate` accessor. So I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, type `mainDispatcher` as MainCoroutineDispatcher, and call getImmediate(). That name spells out the threading guarantee the comment relies on. I am keeping the calls to Jd.p_2.a, k0_2.D, I_2.f and the W_2 wrappers as they are. Renaming them too would widen the change and make it harder to confirm that nothing behaves differently. Typing the field as a plain Object or a local alias would not help a reader, so I prefer the public library types.

The riskiest point is swapping c1() for getImmediate(). If c1() returned the plain Main dispatcher and not the immediate one, the collectors would start dispatching differently. Emissions that arrive on the main thread would then run inline where they were posted before. I need to confirm what c1() maps to before switching. Widening the field type is harmless only if every value stored there really is a CoroutineScope.

Other places share the same types and need the same treatment so the signatures stay consistent. These include PlaybackSpeedSync, LocalHighlightSeekDelegate, CoroutineLaunchAction, DeferredCoroutineAction, ModalSheetLambda, and KeyHandlerLambda. The remembered scopes in the side sheet and the consent screen need it too, as do the dispatcher locals in AppComponent2. Callers of the PlayerStateListener constructor still need a look. A test should build a VideoTracker with a test main dispatcher and check four things: each collector delivers on the main thread, the UI collector is skipped when `uiTrackers` is empty, the initial speed report still happens, and cancelling the scope stops all the collectors.